The file upload in UploadFileToPhp leaves the HTTP connection and the source input stream open. This happens after every attempt, successful or failed. Repeated uploads can leak sockets and file handles. Both should always be released once the upload finishes or errors out.

Right now run() declares conn inside the try block, when it calls connectURL.openConnection(). The catch blocks, such as the one that reports msg_io_err through ToastInUi, log the error and return to the common code after the try. Nothing there disconnects the connection or closes ins. If an exception is thrown partway through writing the multipart body or reading the response, the connection and the file or content stream stay open until garbage collection, and probably also on the normal path.

I'll hoist conn out to a null-initialised variable before the try so a finally block can reach it. In the finally, I call disconnect() when conn is non-null, and close ins when it is non-null. I wrap that close in its own try/catch for IOException, so a failed close cannot hide the original error or skip the code that follows. I'm using finally instead of adding cleanup to each catch so every exit path is covered once. A test should check that the stream is closed and disconnect is called after both a successful upload and an IOException during upload.